The mod's main class has accumulated some clumsy code. The world-save and player-login handlers type-check the event and then cast it by hand into a separate local. The world folder is built through a throwaway intermediate variable. In the login handler's coordinate parsing, the comment and the split line are misindented and go through a needless temporary. Tidy this up so the code reads cleanly and is easier to maintain, with no change in behaviour.

In `onWorldSave` the code tests `event.getLevel() instanceof ServerLevel` and then casts into `world` on the next line. `onPlayerLoggedIn` does the same for `ServerPlayer`. Java's pattern-matching `instanceof` binds the variable in the test itself, so I can drop the redundant cast while keeping the names `world` and `player`. The bodies that use them stay as they are. The world-folder path only exists to feed `resolve(dimFolder)`, so I can chain that call onto `getWorldPath(LevelResource.ROOT)` directly. In the protected-blocks loop, `posString` is used only once, for the split on ", ". I can split `blockEntry.getKey()` directly and fix the indentation of the comment and that statement, which currently sit out of line with the surrounding block.

This is purely a readability change. The `instanceof` checks guard exactly the same code, the path resolved is identical, and parsing still requires three parts before calling `Integer.parseInt` inside the existing try. Pattern matching needs Java 16 or later, and the project probably targets a newer version already, but I should confirm that against the build settings. In a related cleanup, `AxeListener` switches to the short `ChatFormatting.RED`, which requires that class to import `ChatFormatting`. No new tests are needed. The existing behaviour to keep covered is that saves persist block states for a `ServerLevel` and that logins still collect protected positions from valid "x, y, z" keys.